The mapping from a `Recipe` to a recent-recipe list item, and to a `CoffeeRecipe`, no longer lines up with the types it feeds. The cup-size lookup is now reached from the recipe itself. The list item's constructor and the coffee pressure profile probably use different parameter names than the mapper passes. The mapper needs to build again and fill each field with the same value as today. Nothing in the recent-recipe list, the search results or the coffee recipe conversion should change.

`Recipe.toAdapterItem` builds `recipeDescription` from `ownerDescription(...)` when the roaster or user has a name. With neither, it falls back to `TextComb.ResId` of the cup size's `nameResId`. It gets the cup size by calling `getCupSize(this)` as a free function. The `Recipe` model now exposes cup size as a `cupSize` extension property, with a `getCupSize()` extension function for callers that want the function form. I switch the three calls to `getCupSize()`. I keep the function form rather than `cupSize` so this pass changes as little as possible. The size rule stays the same: a `massOutput` of 60 or less is SHORT and anything above is LONG, so 60 and 61 are the edges a test should cover.

The named arguments to `RecentRecipeItem.Recipe` probably no longer match its parameters. I rename each argument and keep its value. `createdDate` goes to `localId`, `recentTime` to `time`, and `logoUrl` to `avatarUrl`. `recipeName` goes to `name`, `username` to `ownerName`, and `recipeDescription` to `description`. `isFavorite` goes to `isFavouriteIconVisible`, `rightAction` to `rightActionType`, and `elevation` to `translationZ`. Sending a creation date into something called `localId` looks odd, but changing that meaning is out of scope. In `toCoffeeRecipe`, the `CoffeeRecipe.PressureProfile` argument becomes `stageDtos`. It still maps each stage's pressure and output, and falls back to an empty list when `pressureProfile` is null.

The search and recent-recipe view models call `toAdapterItem`, so they need a compile check after this. Tests should pin the full field mapping of `toAdapterItem`. They should also cover the roaster-over-user precedence, the empty `username` with the cup-size-only description when there is no owner, and an empty stage list for a null pressure profile.